Several toast calls in the memories screens pass a bare 0 as the duration argument to CustomToast, and similar magic numbers appear elsewhere. A reader cannot tell what the number means, and lint flags it. The calls should state their intent with the platform's named values, with no change in behaviour.

In MemoriesFragment, two places call CustomToast.makeToastFromResource with a literal 0 as the last argument. One is the error handler of the export subscription, which shows general_failed. The other is showSaveSuccess, which shows memory_record_save_success. That 0 is the short toast duration. I will pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. The constant's value is 0, so the toasts still show for the same time. I could add a wrapper that sets the duration for callers, but that is more surface than this needs. The named constant is enough and keeps existing calls unchanged.

The same pattern appears in MemoriesImageActivity's export callbacks and in ScheduleCurrentActivity's schedule-limit toast, so I will fix those too. PlayGuideDialogFragment's setStyle(0, ...) becomes STYLE_NORMAL. There is no behaviour to test beyond confirming the build compiles and the toasts still appear briefly.